The Vasvi ashtottaram screen manages only its second banner ad across the activity lifecycle. The first banner ad is never paused, resumed or destroyed. It can keep refreshing in the background and hold resources after the screen closes. Both banners should follow the activity lifecycle the same way.

Right now VasviashtottaramActivity overrides onDestroy, onPause and onResume, and each one null-checks adview2 and calls destroy, pause or resume on it. adview1 gets none of these calls. So when the user leaves the screen, that first banner probably keeps loading or refreshing ads. When the activity is destroyed, the first banner's web view and its listeners can leak. It looks like an oversight from when the second banner was set up.

The fix is to give adview1 the same treatment as adview2 in all three methods, each guarded by its own null check, since either field may be unset if layout inflation or ad setup did not happen. I keep the calls after the super calls so they match the existing adview2 handling. I could wrap both views in a helper, but two fields do not justify it. A test should check that pausing, resuming and destroying the activity reaches both ad views, and that nothing crashes when adview1 is null.